The splash screen class is hard to read because of several poorly named identifiers. The constructor calls its midlet and canvas parameters `ms` and `mts`, and its two label parameters `mtsLabel` and `splashLabel`, which says nothing about what they hold. The text-width helper names its parameter `String`, which shadows the type name. The line-wrapping routine keeps a counter called `spcwid` that actually holds an offset to the next space, not a width. I want these renamed to say what they mean, with no change in behaviour, so the wrapping and measuring code is easier to maintain.

The constructor takes the midlet as `ms` and stores it with `this.midlet = ms`. It takes a `GameProgress` as `mts`. The two label strings arrive as `mtsLabel` and `splashLabel`, get uppercased, and go into `labels[0]` and `labels[1]`. Those names are unclear. Renaming the midlet parameter to `midlet` matches the field it feeds, and `this.midlet = midlet` keeps the assignment unambiguous. The `GameProgress` argument is the canvas, so `canvas` fits. I'll call the labels `gameLabel` and `linkLabel`. Callers pass arguments by position, so renaming parameters changes nothing for them. I still need to check the constructor body I'm not touching for any other use of `ms` or `mts`. Any leftover reference would now fail to compile, so the compiler will catch it.

`measureWidth(String String)` compiles, because Java keeps type names and variable names in separate namespaces. But every `String.length()` and `String.charAt(i)` reads like a static call on the class, which is confusing. Renaming the parameter to `text` fixes that. The loop stays the same: it skips '^', 13 and 10 and adds up `charWidths[mapCharIndex(...)]` for everything else.

In the wrapping routine, `spcwid` is set from `currWord.substring(1, ...).indexOf(' ')` and then incremented. The existing comment already says it becomes the offset of the next space from the current one, or 0 when there is none, since -1 plus 1 is 0. The code uses it as a substring end offset, in `space + spcwid`, as the stop test `<= 0`, and as the step in `space += spcwid`. None of these is a width. `nextSpace` describes it better. I'll update the comment to use the new name and rename every occurrence together, so no reference is left behind. I'm deliberately not restructuring the loop, for example by switching to `indexOf(' ', from)`. This is meant to be a pure rename, and the off-by-one handling of the leading space in `currWord` is subtle, so I don't want to risk changing it.

Edge cases only matter in the sense that nothing should move. Labels with no spaces still end the loop on the first pass, because `nextSpace` is 0. A `currWord` that starts at a space still counts that space toward `lineWidth`. CR and LF still add no width.

Since the behaviour should be identical, the useful check is a comparison. Wrapping a few labels should give the same '^'-broken output and the same measured widths as before. The set should include a single word, a label longer than the line, and text with embedded CR/LF. The splash screen labels should also still appear uppercased in the same slots.